The repository that finds nearby subway stations reads a line's region and code through opaque single-letter fields, which makes the station-to-line matching hard to follow and easy to get wrong. The line model's fields should have meaningful names, with matching behaviour unchanged.

Today both lookups in NearbySearchRepository pair a station with a line using `lines.find`. The station's region is compared with `it.a.toString()`. getSubwayStation then compares `station.code` with `it.b`, while the second lookup compares `station.line` with `it.b`. Nobody reading this can tell what `a` and `b` are without opening the line type. The line type is probably being given descriptive properties elsewhere, so this file has to follow or it will not compile. I switch to `it.type` and `it.code` and keep everything else as it is: the string comparison of the region, the field each lookup matches on, and dropping stations that have no matching line. This is purely a rename, not a change to the matching rules.

Other readers of the line also need a look. FieldSelector now reads `line.name` and returns a `String`, not the old `Any?` value, so any sorting that uses it has to accept that type. Tests should check three things. A station whose region and code both match a line yields a SubwayStationInfo. A station with no matching line is dropped. Results are ordered by line name.